Looking up a serialized bean by name in an EJB jar can return the wrong entry. Asking for "ejb/Order.ser" can match "bank/ejb/Order.ser" instead, because any entry whose name ends with the requested string counts as a hit. Lookups should find exactly the entry named.

The single-file lookup walks the jar with getNextJarEntry and stops at the first entry whose name ends with fileNameEndsWith. When one entry's path is a suffix of another's, such as "ejb/Order.ser" and "bank/ejb/Order.ser", it stops at whichever comes first in the jar. So asking for "ejb/Order.ser" can hand back the bank bean's stream. I'm switching the test in that loop to equals on the entry name, and fixing the comment and the @param description to say it takes the full entry name. The parameter name stays as it is. Callers that relied on passing only a tail probably need a look. Suffix matching still makes sense for getFilesThatEndsWith, which collects every match, so I leave that method alone.

In the test, I add "bank/ejb/Order.ser" to the jar before "ejb/Order.ser". This also raises the expected count from getFilesThatEndsWith(".ser") to 4, in entry order, "bean 0" through "bean 3". I also want a test that requesting "ejb/Order.ser" by name returns "bean 3", not the bank entry's "bean 2".